The mall "About" screen no longer builds. The shared notice dialog, the splash view model and the mall detail view model have changed their public surface. Other screens such as rewards detail and profile are already being moved over. This screen still constructs the dialog with the old argument names, asks for the configuration the old way and sets the mall id through the old setter. It should build against the current APIs and behave exactly as before: the same messages, the same retry and OK buttons with the same retry targets, the same forced-logout handling, and the same external-link confirmation.

This fragment builds an OopsNoticeDialog in several places. The mall detail observer shows the server message when the body carries a code. When that code is -1 it first deletes the user, calls setUserId, and then marks the dialog so that the app reloads. With no body, a non-200 HTTP status offers Retry and OK, and Retry calls viewModel.getMallDetail(). A 200 with no body gets a plain "something wrong" notice. A missing connection gets its own message, again with Retry. The configuration observer follows the same pattern but retries the configuration request on the splash view model. The Facebook and Instagram icons ask the user to confirm before opening the deeplink, falling back to the web link. A delayed TimerTask reads the id argument, hands it to the view model and fetches the detail.

The cause is a rename of the shared APIs. The dialog's named parameters are now noticeTitle, noticeContent, btnLabel, secondaryBtnLabel, doneAction and secondaryAction. The reload flag is now isForceLogoutCase, which says better what the -1 branch is. The other screens already use these names, and RewardsDetailFragment maps its confirm and cancel labels onto btnLabel and secondaryBtnLabel. The splash view model's configuration call is now requestGetConfig(), which ProfileFragment also uses. The mall detail view model probably exposes mallId as a settable property now instead of offering setMallId. I will keep every call site positionally identical and only translate the names. The primary slot still carries Retry or Confirm with the main action, and the secondary slot carries OK or Cancel. Swapping the slots would quietly turn Retry into a dismiss.

I considered keeping the old names as deprecated aliases on the dialog. Other screens are already moving, though, and two spellings for one dialog would only spread. Renaming at each call site keeps the fragment in line with the rest of the codebase. Assigning mallId directly is just as plain. It has to happen before getMallDetail() inside the timer task, and I need to keep that order.

There are asymmetries I must preserve rather than tidy up. Only the mall detail -1 branch sets the forced-logout flag. The configuration observer's -1 branch deletes the user but shows a plain notice, and I leave it that way. The external-link dialogs pass an empty noticeTitle and an empty secondaryAction so that Cancel simply closes. The link choice still prefers fbDeeplink or igDeeplink when it is not null or empty, and falls back to Uri.parse of an empty string when both are missing.

The configuration observer uses a when over Resource.Status that, as far as I can tell, leaves some statuses unhandled, probably loading among them. With the toolchain the project now compiles under, a non-exhaustive when statement on an enum is likely flagged. I will add an empty else branch so the other statuses stay no-ops and nothing new happens for them. I still need to check whether any other when in this file has the same gap.

A test should pin down that a non-200 response with no body, or a missing connection, produces a dialog whose primary action calls getMallDetail() in the mall detail observer and requestGetConfig() in the configuration observer. It should check that only the mall detail -1 case raises the forced-logout flag. It should check that the social icons open the deeplink when one is present and the web link otherwise. Finally, the id argument must reach mallId before the detail request goes out.